The lighter view has several problems. Attributes passed to its XML constructors are dropped, so things like a content description never reach the view. Every sound creates a media player that is never released. Starting the microphone a second time can leave an earlier polling thread running. Without microphone permission, starting the recorder fails instead of carrying on quietly. Squeezing the flame permanently shrinks the stored flame frames, so the flame keeps getting smaller each time. I want attributes honoured, players freed, exactly one polling thread per start, no failure without permission, and flame frames left intact.

The two constructors that take an AttributeSet both call super(context) and discard attrs and defStyle. Because of this, anything set in layout XML, such as contentDescription, is lost. The activity works around it by making the view focusable in code, and its comment blames the constructors. I will pass attrs, and defStyle where given, to the matching View constructors. That comment then only needs to say why focus is requested.

playSound calls MediaPlayer.create and start and keeps the player in the mediaPlayer field. Nothing ever releases it, so every wheel spin leaks a native player. The simplest fix is to release each player when playback completes, with an OnCompletionListener that calls MediaPlayer::release. Sounds are short and fire-and-forget, so I don't need to track them. The field will still point at a released player after completion, so any other code that uses mediaPlayer still needs a look. A test can advance the main looper and check that the shadow player has reached END.

The microphone loop tests thread != null && !thread.isInterrupted(). Both read the field, not the running thread. If start_mic runs again, the field is replaced, and the old loop sees a non-null field and checks the new thread's interrupt flag, so it keeps polling forever. I will make the loop continue only while thread == Thread.currentThread() and the current thread is not interrupted. A restart or stop_mic then ends the old loop on its next check. For that check to see the write, the field has to be volatile. Because the polling thread itself calls stop_mic, I will make start_mic and stop_mic synchronized so that nulling and reassigning thread and audio do not interleave. stop_mic will null thread as well as audio, and readAudioBuffer already skips the read when audio is null.

When the microphone permission is missing, the AudioRecord is created but left uninitialized, and startRecording then throws. I will call startRecording only when getState() is STATE_INITIALIZED. The polling thread still starts, but the read path is left as it is, so I should check that reading from an uninitialized recorder does no harm there.

The squeeze branch in drawing assigns createScaledBitmap back into light[ibitmap]. Since light holds the frames themselves, each squeeze overwrites a frame with a shorter copy, and later frames are scaled from the already shrunk one. I will scale into a local copy that starts as the original, in case scaling throws, and rotate and draw using the copy's dimensions. The stored frames stay untouched. The else branch is unaffected.

Tests should pin down several things. A view built with an attribute set should keep its content description. The wheel sound's player should end up released. After a squeeze, every entry in light should keep its original height of 60 * s. Restarting the microphone should not add to the set of threads running ViewsClass code, compared with a snapshot taken before the test.